After a caregiver's screening, the enrolment success screen can't be built, so the flow breaks where the member should be handed on. The screen should show the success message. Pressing back should land on the home shell's Search tab for the enrolled service and ZIP code. The "go to home" link should open home and close the screen.

EnrolmentSuccessActivity imports its view binding as a bare databinding.ActivityBinding, which does not name the binding for this layout. The binding for activity_enrolment_success lives under com.drarivia.safety.carecheck.databinding as ActivityEnrolmentSuccessBinding. I import it with an alias to ActivityBinding, so the rest of the activity keeps its current name for it and nothing else in the file needs touching. Renaming every use would work too, but it gives a wider edit for no gain.

The back path calls SearchParameters.getSearchParametersForEnrollment() three times. That probably doesn't resolve from Kotlin, because the enrollment parameters are exposed as the property searchParametersForEnrollment. I switch to the property and keep the null-safe access on mServiceId and mZipCode. The same path reaches the navigator through modules().navigator.openSearchResults. AppComponent needs a modules() accessor and a navigator field, and Navigator needs openSearchResults, which launches BottomBarHomeActivity on the "Search" tab. The test should pin down four things: the tvMessage text equals enrolment_success_msg, back press starts an intent whose tabTag is "Search", clicking tvGoToHome starts BottomBarHomeActivity, and the activity ends up finishing.